When an HTTP download's connection drops partway through the body, whatever bytes arrived are currently handed back to the game as if they were the whole file. A truncated response should count as a failed download and be reported under the request's id like any other failure.

Today HttpGet opens a connection, then reads the body through a second stream from url.openStream(). On an IOException mid-read it only logs. Because bt was already created, the finally block sees bt non-null and delivers the partial buffer as a successful result. The comment there even says so: data read before a mid-stream IOException is still delivered, possibly truncated. I could compare the byte count against the declared size. But a chunked response has no size, so I would rather treat any read failure as a failure. The catch of ex2 nulls bt, which makes the existing isDataCallBack == false path report onFileDownloadedCb(_id, null). I also read from urlConn.getInputStream(), so the body comes from the connection already opened rather than a fresh one. Both comments need updating to match.

For the test, I add a /cut.bin context to the local server. It sends chunked headers, writes the first 1000 bytes of LEVEL, flushes, then throws. That makes the server close the connection before the final chunk. Download id 7 joins the failure batch, so the wait becomes five finished entries. Ids 3 through 7 must all receive NONE, never a partial array.